The transaction-reversal approve screen's presenter no longer builds against the current shared code. The way it reaches services, the reversal transaction item's rejection flag, and the view state's constructor have all moved on elsewhere. The screen must compile again and behave as before: the same fields are sent on approval, and it still opens on PIN entry.

Right now `ApproveInitiatePresenter` reads each reversal field through the function form `fromServices(context) { ... }`. It reads the flag as `isRejection` and builds the initial `ApproveInitiateViewState` with the `step` and `unvalidatedPin` arguments. The fragment now writes `getreverseTransactionItem!!.IsRejection`. The view state evidently expects `currentStep` and `pin`, and service access is probably exposed as an extension on the context. The presenter is the one place still using the old shapes.

I'll adapt the presenter to these names rather than add compatibility aliases to the model or view state. Aliases would leave two spellings of the rejection flag. The fragment and presenter then might not read and write the same property. Behaviour should not change. `concatMap` still sends one request at a time, in order. Each field is still forced with `!!`, so a missing field throws instead of sending. The flag stays a string. The other view-state arguments, and anything else that reads the old names, still need a look.

A test should check two things. Choosing reject in the fragment should make the presenter send "true" as the rejection value. The initial state should be `Step.DISPLAY_PIN_SUBMISSION` with an empty PIN.